In the product list adapter, the variable that decides whether the recommendation tag shows is named as if it held an image resource, although it holds a visibility value. This misleads readers next to the favorite image code. The name should state what it holds.

In the row binding, `favoriteImg` holds a drawable resource passed to `setImageResource`. Right after it, `recommendedImg` holds `View.GONE` or `View.VISIBLE` and is passed to `mRecommendationTagView.setVisibility`. The shared naming suggests both are images, so a reader could easily misuse the value. The premium tag just below already uses `premiumVisibility`. Renaming to `recommendationVisibility` matches that convention. It is a pure rename, so nothing else in the method needs to change.

I'm keeping the logic exactly as it is. The value defaults to GONE when `getBookmarks()` is null. It becomes VISIBLE only when the "recommendation" bookmark exists and `getActive()` returns 1, and it is GONE otherwise. The redundant else branch could be folded away, but that goes beyond a rename. A quick check that the tag still shows only for an active recommendation bookmark is enough. I'm applying the same clarity pass to the LinkedIn token response, where `result2` becomes `responseBody`.